The helper that holds the current workspace (client portal) identifier is named `defaultText`. That name reads like a placeholder UI string, not an ID that every report, campaign, contact and plan request sends next to `portalId`. Callers are hard to read and easy to misuse: someone could take it for display text, or miss that it must be set before any fetch runs. Give this value a name that says what it is, and have every caller use that name. Requests must keep carrying the same value they carry today.

Every fetch function in `LorviNoFetcher` starts the same way. It reads `AppHelpers.portalId`, then reads `AppHelpers.defaultText` into a local called `clientPortalId`, and passes both into the request. That covers `fetchTotalStats`, `fetchSessionsByDevice`, `fetchPageViewsByTime`, `fetchWeeklyLeads`, `fetchCountryLeads`, `fetchTimeLine` and `fetchLeadsGrowth`. For the leads calls the value ends up as the third argument of `WhatsappCampaignRequest(1, portalId, clientPortalId, startDate, endDate)`. Other callers give the same field other names. `ContactsFetchTask` calls it `organizationId`. `CampaignListLoader`, `PortalUpdateCoroutine`, the plan and planner loaders and several Java click listeners pass it straight through as the second ID next to the portal ID. The value is plainly a workspace identifier, and only its name says otherwise.

Nothing is broken at runtime. The cost is in reading the code. Each call site has to be re-read to learn what `defaultText` holds, and its meaning sits only in the local names the callers choose. I want the name on the field itself, so I am renaming it to `workspaceId` in `AppHelpers` and updating every reference.

I considered two gentler options. One keeps `defaultText` and adds a second accessor that forwards to it. That leaves two names for one value, and new code could still pick the wrong one. The other only renames the locals, which is what the callers already do with `clientPortalId` and `organizationId`, and it has not fixed the confusion. A straight rename of the field is the only way to make the shared name honest. Since Kotlin and Java callers both read the field directly, the compiler will flag any reference I miss.

The rename has to reach every caller, and there are many beyond this fetcher. These include the campaign list loader, the contacts fetch task, both portal coroutines, the lawful-basis and timezone start-up fetches, the plan update, the planner and WhatsApp list fragments, and a set of Java listeners. Some of those Java listeners keep a local variable still named `defaultText`. That compiles fine but reads oddly, so those locals can be renamed later. I also need to check how the field is declared in `AppHelpers`. `portalId` is lateinit and throws if unset, while the Java callers read this value with no such guard. The declaration should probably keep its current kind and initial value, so that no call site begins to behave differently when nothing has set it yet. Whatever assigns the value, probably at login or workspace selection, must be updated too, because the compiler will not catch a stale write reached by reflection or through a string key.

For tests, the useful check is that request objects still carry the same workspace value in the same position. For example, `fetchWeeklyLeads` and `fetchLeadsGrowth` should build identical `WhatsappCampaignRequest`s with the workspace ID third. The campaign list call should pass it right after `portalId`. A test that sets the field, runs one fetcher and checks the outgoing request pins this down without depending on the old name.